Compressing several photos in one batch is broken: every result goes to the same file in the picture folder, so later photos overwrite earlier ones. A compressor that is used again also mixes in results and leftover files from the last batch. Passing no listener can crash, and an empty list with no listener does not return. Each photo in a batch should get its own output, and each batch should start fresh.

Right now compressFiles returns early on an empty list only when a listener is present. With a null listener it carries on, and compressNext later reaches listener!! and throws. pendingFiles and compressedFiles are instance state that is never reset. When a batch is cut short by a zero-size file, its unprocessed files stay in pendingFiles and ride into the next call. The results of the previous batch also stay in compressedFiles. The worst problem is the destination: every compression writes picDir + "image.jpeg". So the items in one batch's result list probably all point at the same file, and that file holds only the last photo.

I'll make the empty-list check unconditional and use listener?. wherever onComplete is called, so a null listener just means no callback. At the start of each batch I clear pendingFiles and give compressedFiles a new list. A new list, not a clear(), because a caller may still hold the list it got from the previous onComplete. For the file name I use compressedFiles.size, the photo's position in the batch. That is unique within a batch, and since a new batch may overwrite old files anyway, I don't need timestamps. A test should compress two photos and check that there are two results with different files. It should then run a one-photo batch and check that it reports exactly one result, and that an empty call with a null listener does not throw.